The service that handles SIP events builds its intents with hard-coded extra keys and bare numeric codes. Examples are the "chatType" and "callSessionId" keys, call type 1 for an incoming call, and USSD state 6. The same strings and numbers are repeated in the application class and probably in the activities that read them. A typo, or a change made in one place only, would break the handoff between sender and receiver without any error. These keys and codes should have one shared, named definition across the sending code, and the behaviour should stay exactly as it is.

Today the messaging branch of MainService puts the chat type into the SMS-received and SMS-sent broadcasts under the literal key "chatType". The thread lookup reads the "chat_id" column by its raw name. For an incoming call, the service starts CallScreenActivity with "callSessionId" and a callType of 1. On the tunnel path it sets the Ussd state to 6. The application class does the same for outgoing calls with callType 2 and for the locale restart with "isLocaleChange". The meaning of 1, 2 and 6 lives only in those call sites and in whatever code reads them. Nothing ties a sender's key to its receiver's key, so the two can drift apart.

I want a shared Constants class in the data package that holds these keys and codes: the chat type key, the call session id key, the call type key, NEW_INCOMING_CALL and NEW_OUTGOING_CALL, the locale-change key, and USSD_MESSAGE_SWITCHED_TO_TUNNEL. For the column name I use DbAdapter.KEY_CHAT_ID, assuming DbAdapter already exposes it, because the column belongs with the schema and not with intent keys. I could have added static fields to MainService, but that would make the application class depend on the service. A neutral data class fits better, since both senders already import from that package.

The values have to be exactly the old ones: "chatType", "callSessionId", "callType", 1 for incoming, 2 for outgoing, and 6 for the Ussd state. Any other value would silently change behaviour. KEY_CHAT_ID must resolve to "chat_id". Otherwise getColumnIndex returns -1 and the lookup breaks or returns the wrong data. CallScreenActivity, the broadcast receivers for CUSTOM_INTENT_SMSGET and SMSOK, the activity that reads isLocaleChange, and the Ussd class probably still compare against literals. They need a look so that they switch to the same constants.

A test should check that each constant keeps its old literal value and that KEY_CHAT_ID equals "chat_id". It should also cover the round trip: an intent built by the service for an incoming call is read by CallScreenActivity as session id plus incoming type, and an outgoing call from the application class is read as outgoing type.